The list, popup, detail and sub screens send and match server messages using bare numbers such as 2, 3, 65, 66, 34, 32, 4010 and 5012. Nothing in the code says what each number means or which reply belongs to which request. This makes the handlers hard to read, and a wrong request/reply pairing is easy to introduce and hard to spot. Every message type should be referred to by a meaningful shared name, defined once, and used in all screens. What goes over the wire and how each reply is handled must not change.

Right now `List` chooses a request code from `menuCode` and `subMenuCode` and stores it in `cmd`. Some choices are plain literals, like 65 for visits, 60 for deliveries, 53 for repairs and 3002 for push settings. Others depend on a `Const.menuactive` flag: 4011 or 34 for notices, 250 or 240 for parking, and 4000 or 44 for polls. The reply handler then switches on `msgCode` with a second set of literals: 3, 66, 32, 4010, 251, 241, 61, 4021, 5013, 45, 4001, 54 and 3003. The power toggle calls `Login.SocketSend` with a hard-coded 2. Nothing ties a request to its reply except the reader's memory of the protocol. Most replies are the request plus one, but notices are not: the request is 34 and the reply is 32.

I plan to give every request and reply type a named constant in `Const`, in the `EXMSG_TYPE_…` family, with `_ACK` for replies and `EXMSG_TYPE02_…` for the second-generation notice, fee and poll messages. Then I replace the literals at every use. A lookup method or an enum would also work, but the reply handler uses `switch` case labels, and those need compile-time constants. Plain `static final int` fields with literal initializers are the only option that keeps the switches as they are. An enum would also force changes to `Login.SocketSend` and the parser callbacks.

The key rule is that every value stays exactly what it is today. Several things need care. The notice reply must stay 32, not 35. The parking branch maps `menuactive[2][4] == 1` to 250, so CAR1_LIST, and anything else to 240, so CAR2_LIST. That ordering must not flip. The ternaries that test `cmd == 34` and `cmd == 44` to pick `makeNoticeInfo` or `makeNoticeInfo_02`, and `makePollList` or `makePollList_02`, must compare against the legacy constant, so the chosen builder stays the same. Case 307 sends 5012 for the CCTV list, and its reply goes to `pollInfo.parserCCTVList`. The protocol name for that pair looks like `WP_CONFIG_INFO`, which is unclear next to CCTV, but I keep the value and do not rename the behaviour.

The same bare codes show up elsewhere, so those files change at the same time. `Popup` and `Sub` send 2 and check for 3, and `SuperActivityEx` sends 2. `Popup` sends 410 and checks for 411 for the remote target. `Sub` sends 3010 and checks for 3011 to clear registration. `Detail` sends 120, 420 and 400 for energy, 252 or 242 for parking detail, and 4022 for fee detail. All of them should use the shared names. Leaving some literals in place would undo the point, since a reader would again have to check that 2 and `EXMSG_TYPE_CONTROL` are the same thing. Other send and receive sites in the project probably need the same check.

On edge cases: the experience-mode paths and the -1 "no response" handling only touch the code values indirectly, so they should behave as before. I also need to make sure none of the new names clash with existing `Const` fields. If two switch labels end up with the same value, the compiler will reject it, which protects against accidental duplicates.

A test should fix each constant to its current numeric value: control 2/3, visit 65/66, notice 34/32, notice02 4011/4010, car 250/251 and 240/241, delivery 60/61, fee02 4020/4021, config 5012/5013, poll 44/45, poll02 4000/4001, repair 53/54 and push 3002/3003. It should also check that each menu selection still produces the same `cmd` and message builder as before.